When someone opens a repeating event that another calendar app created and changes only its title, saving rewrites the event's recurrence rule. Parts of the rule the editor does not show, such as WKST (the week start) or BYSETPOS, get dropped or reformatted. That can quietly change which days the series falls on in other apps, or how they read it. A rule the user did not touch should be saved exactly as it was stored. Editing the title should change only the title.

When an event is written back, ESCalendarEvent clones the recurrence rule and puts rule.toString() into the RRULE column. For an all-day event it first shifts untilDate by the default timezone offset. The rule object holds only what ESCalendarEventRecurrenceRule parses and serialises. So the stored string from another app is replaced by the app's own rendering, and anything the parser ignores is lost. It seems WKST and BYSETPOS are among those, per the comment I plan to add.

A full fix would teach the rule class to carry every RRULE part. That is a larger job, and it still risks changing the order or form of the string. My plan is narrower. If an original rrule string is on hand, I parse it again with createRuleFromRrule and serialise that. If the result equals what the current rule serialises, the user has not changed anything the editor controls, so I write the stored rrule instead. This comparison happens after the all-day untilDate shift, so a shifted until date will probably fail to match and be written the new way. I think that is acceptable, because it only falls back to today's behaviour. A null rrule or a null written string also keeps today's path. If the user does change the repeat settings, the serialised forms differ and the new rule is saved as before.

The test should insert a weekly series directly through the content resolver with "FREQ=WEEKLY;WKST=SU;INTERVAL=2;BYDAY=SU,MO". It then reloads the view, opens the series, renames it to "Book club", and saves. It should check that the title changed and that the stored rrule column is byte-for-byte the original string.